Robolectric tests that wait for something that only slides as frames are drawn, such as a drawer settling or a pager scrolling to a page, each draw frames their own way. They should all drive frames the same way, so these waits behave consistently and stay short.

Right now `Drawer.framesUntil` builds a 1×1 bitmap and canvas and draws every window from `UserTaps.windows()` on each poll of `UserTaps.waitFor`, so the drawer's settling moves on in `computeScroll`. Other tests each do something of their own. One draws the last window onto a full-size canvas. One draws the decor view 60 times with `UserTaps.idle(16)` between draws. One calls `pager.computeScroll()` directly. They are all working around the same gap: Robolectric's windows never draw themselves.

I'd rather have `UserTaps` own this as a single `frames(ms)` helper, whose body I still need to write or check in that file. Then `framesUntil` polls `UserTaps.frames(16); done()`, and the other call sites move to it too, so the Bitmap and Canvas imports go away here. The `framesUntil` signature stays as it is. A test should confirm that the drawer still closes and that the pagers still reach their pages within the waits.